QueryObjectFragment still reads and writes the stored query-object preferences through getValue() and setValue(). The rest of the code uses the preference accessors get() and put(). The fragment should do the same for the query-object list and the selected query object, so that preference access is consistent and it behaves like the other screens that share this stored data.

QueryObjectFragment touches preferences in three places. When a new QueryObject is created, it reads the JSON list from AppContext.getUserPrefs().getQueryObjects() and deserializes it with JsonUtil and a TypeToken. If queryMonth or genderValue is not -1, it writes the list back and shows a toast. During picker setup it checks whether getUserManager().getSelectedQueryObject() holds a non-blank string. All three calls use getValue() or setValue(). QueryObjectSelectActivity and DeleteItemListener are moving to get() and put() for these same fields, MainTabActivity is moving getUserMedicalHistory() to get(), and DiseaseSearchActivity already reads searchHistory() with get(). This fragment has to follow, or it will no longer line up with that accessor convention.

The change only renames the accessor calls; the logic stays exactly as it is. The -1 guard, the toast, the JSON round-trip and the picker defaults (2 and 39) are untouched. Other callers of getValue() or setValue() on these preference fields should probably be checked, since more files change too. A test should create a query object in the fragment and then confirm that QueryObjectSelectActivity lists it. It should also confirm that a stored selected query object still drives the gender and age picker defaults.